The parameter holder that FieldTables reads when it builds its coefficient array now exposes its values under different field names. The coefficient setup has to follow that holder so the code builds again and produces exactly the same coefficients as before.

Right now the coefficient setup copies the counter words into coeffs. It then calls FieldMath.combineWords with params.words and params.count. When params.shift is positive, it adds 1 << shift to the word at other + params.size - 1. That add works on the unsigned 32-bit value and then truncates back to int.

The holder now names these values differently. words maps to table, count to mid, shift to low, and size to high. I could add old-name aliases to the holder instead. That would leave two names for each value, so I'd rather move this call site to the new names and keep the arithmetic untouched. The guard stays strictly greater than zero, so a zero low still skips the adjustment. The top index stays one below other + high. Other readers of the old names probably exist and still need a look. A test should check that the coefficients match the earlier output for a parameter set with a positive low and for one where low is zero.